The account job tests check more than the account flow. Some assertions pin values the app doesn't choose from anything the user enters. One example is which director id lands on a rejected record. The same file also holds a test for the company-level feature switch and the login password prompt, which is not an account job. Each record check also glues fields together by hand with slashes, unlike the pipe-joined style used elsewhere. I want these tests to check only what the user does and sees in each account flow, in the same style as the other job tests, so they fail only when that flow breaks.

Today AccountJobTest verifies a saved expense record by calling getString on a string of fields and joining them with "/". Sometimes it uses String.join and sometimes plain concatenation. DailyJobTest already uses a fields(record, names...) helper that joins with "|". So the account file is the odd one out. Its hand-built strings are long and wrap awkwardly. Switching to fields makes the expected strings read the same way across suites, and it drops the repeated r.getString noise. The expected values themselves stay the same: the same ids, customer name, money and reality text, only joined with pipes.

The rejection check currently also asserts fot_director_id equals 1. That value comes from whoever is logged in as reviewer. The flow under test is "the director rejects with advice". What the user produces there is the pass flag and the advice text. The reviewer's name already shows on screen as "审核人：张敏", and that assertion stays. So I keep "0|请补充发票" over fot_director_is_pass and fot_advice and drop the director id. This matches the same trimming I'm doing in the apply, leave, daily and car suites. There, user ids, director ids and derived side fields like car_user_id or wey_is_deal are asserted without being part of the flow each test names.

The bigger removal is accountsTabIsRefusedWhenClosedAndAsksForThePassword. It flips bus_finance_out_is_open on the company, checks the "您的账号暂未开通此功能" dialog, then checks a wrong password gives "密码输入有误！" before opening with the right one. That is home-screen gating, not the account job. The order suite's closedOrdersAreRefused and the car suite's carsOnlyWhenTheCompanyOpensThem have the same shape, and I'm removing those too. Whether that gating is still covered somewhere else needs a look before I merge. I don't want the switch and password prompt to end up untested by accident. The open(home, "111111", 0) helper stays in use by the remaining tests, so the password path is still exercised on the happy side.

An alternative would be to keep the slash format and just delete the director clause. But then this file keeps a format no other suite uses, and the next person copying a check gets it wrong. Another option is to move the gating test into this file's own section. That still leaves account tests owning a company setting, which is the mixing I want to end.

With the gating test gone, assertNotNull has no other use in the file, so its import goes. In the other suites the same cleanup leaves assertNull, shadowOf, InputStream and URL unused, and those imports go as well. The View and ListView imports here are still used by the remaining tests.

What the account tests should pin down afterwards is the following. After creating an expense, the stored record carries exactly the finance, brand, customer, money and reality values the user picked. After editing, the finance ids and money change to the new picks. After a director rejects, the row shows "作废" and the record holds the pass flag and advice. Nothing about who the acting user was beyond what is displayed.